In the task search path of the orchestrator, the id lists built from tasks and relations are typed as lists of the source objects (TaskDto, RelationDto) rather than lists of the ids they actually hold. So task ids, dependent-task ids and successor ids travel with the wrong element type. This forces the relation lookup through a separate variant call instead of the normal one. The id lists should carry their real value types so the ordinary typed APIs can take them directly.

Right now, when I gather subject attributes and relations for the found tasks, I build several PropertyList instances that pull a property off each element via reflection: getTaskId for the child lookup, getId for the relation lookup and dependent tasks, and getTargetTaskId for successors. Each one is declared with the source element type as its type argument, e.g. PropertyList<TaskDto> for a list of task ids. That mislabels the contents. It is probably why the relation fetch goes through getRelations2 rather than getRelations, and why setDependentTaskIds and setSuccessorIds accept such oddly typed lists.

I'll make the type argument name the extracted value instead. The getTaskId list becomes PropertyList<Long>, and the getId and getTargetTaskId lists become PropertyList<String>. The source class stays the explicit constructor argument, and the filter Condition stays typed on TaskDto, since it tests the element, not the value. With correctly typed ids I can call getRelations directly. I still need to check that PropertyList's own declaration, getRelations, setDependentTaskIds and setSuccessorIds all agree with these value types, and whether getRelations2 has other callers. I also need to confirm that getId and getTargetTaskId really return strings, because the map lookup builds its key with "" + task.getId(). A test should assert that the built lists contain the expected ids of the expected types, and that successor and dependent ids land on the right tasks, including tasks with no matching entries.